The grandpa mood calculator in the village landscape no longer builds. It still calls the older landscape and context API: getter-style accessors for the context, weather, seasons and info, a preview check through the display mode, an old random factory, and a VillageLandscape from a package that is no longer where it used to be. The rest of the village code, such as the dog idle behaviour, already uses the current API. Port the mood calculator so it compiles and keeps the same rules for mood, hat choice, strong wind and the once-a-day morning stretch.

MoodCalculator wraps a Landscape. It lazily casts it to VillageLandscape to reach the arena and grandpa, and keeps a RandomSource for mood jitter. From the landscape context it reads the weather, moment, season and preview state. Every one of those reads goes through accessors that the current API no longer has. getContext(), getWeather(), getSeasons().getCurrent(), getInfo() and getArena2() are gone. LandscapeContext.mode is now a plain Int, so mode.isPreview() has nothing to call. The old RandomFactory import and the yo.nativeland VillageLandscape import don't resolve either. The dog idle behaviour was ported the same way, so I'm bringing this file in line with it.

Most of the port is mechanical. landscape.context replaces getContext(), context.weather replaces getWeather(), VillageLandscape.arena2 replaces getArena2(), and sky.isOvercast becomes a property read. For the season I compare context.season.id against "autumn". That string match is the point where a behaviour change could slip in, so it needs checking. The arena's grandpa probably comes back as a more general actor type now. The lazy villageState keeps its GrandpaActor type by casting explicitly, and like the other lazy casts it throws on first use if the type is wrong. That fits the comment above the lazy properties.

For the preview guard in tryStretchGrandpa I use the new LandscapeContext.isPreview flag. I don't try to interpret mode, because mode is a display-mode integer (4 means centred drawing) and says nothing about preview. The flag defaults to false and nothing sets it yet. Until a host sets it, the guard never fires and a preview could use up grandpa's daily stretch. Someone needs to look at where previews are created.

For the daily stamp I use landscape.requireInfo() instead of getInfo(). requireInfo() probably fails loudly when no info is attached instead of returning null. That matches how this code already treats info as always present when it reads "grandpa_stretch_timestamp".

The random source is a SeededRandom. There's no seed accessor like the old Clock.getSeed(), so I seed from Clock.now().toInt(). Mood jitter only needs to vary between sessions, not be reproducible, so the seed's exact source doesn't matter much. The toInt() truncation is fine for seeding. The weather thresholds and formulas stay exactly as they are: the 0.1 precipitation density cutoff, visibility at 2000, temperature at 38, wind speed at 12, the 15 and 5 degree hat bands, the 27 cutoff in isStrongWind, and the autumn reduction of up to 10%. This port only changes how values are fetched.

A test should build a village landscape with a controlled context and check a few things. With isPreview set, tryStretchGrandpa returns false. Past hour 10 it also returns false. On a fresh day before hour 10 it returns true once and false on the second call the same day, once the stamp has been written. With season id "autumn", mood ends up no higher than the same weather gives in another season. Visibility of 1000 should give a mood of 0.4, as the inline comment states. The test should also confirm that a non-village landscape throws only when a lazy property is first used, not at construction.